The profile screen's binding class no longer matches the fragment view, its presenter or the gender field widget it drives. It still refers to old member names, and its include setup for the header and loading layouts is not given the binding slots they should occupy. The profile screen should build again and every row and field should trigger the intended presenter action. The birthday row should lead to the no-access handling rather than a refresh. The status bar height should still reach the footer and menu, and the included header and loading views should be bound.

The binding's click dispatcher reaches the presenter through a field named `presenter2` on the fragment view. It calls methods such as `showProgress`, `hideDialog`, `showSplash`, `showOffline` and `showLoading` on it. Command 14 assigns to a `refreshing` property. Command 1, from a tap on menuLayout, calls `hideLoading2()` on the view itself. Command 2, wired to birthdayRow, calls `refresh()`. In the rebind step the binding reads `profileView.statusBarHeight` as a property. It configures genderField through `setOnClick` and `setText`. For slot 0 it registers the "widget_header" and "view_loading" includes with only the layout names and resource ids, with no binding indexes.

The surrounding code has moved on. `ProfileMenuPresenter` now extends `BasePresenter<ProfileStateView, UserPresentationModel>` and implements `ProfileScreenView`. The personal-data binding now calls `hideLoading()` on its view, not `hideLoading2()`. So the fragment view probably exposes a plain `presenter` and `hideLoading()`. The refresh flag and status bar height are probably reached through `setRefreshing(...)` and `getStatusBarHeight()` rather than property syntax. This binding is the part that has not caught up.

I could leave the old names in place and add forwarding members on the view, but that would keep two names for the same thing across two bindings. Renaming at the call sites is simpler and matches what the personal-data binding already does. Command 2 is different from a plain rename. The birthday row should call `showNoAccess()`, because `refresh()` is probably no longer what that row is meant to do on the presenter the view now holds. I still need to look at the presenter contract to confirm `showNoAccess` exists there. The genderField calls change to `setClickHandler` and `setTitle`. This implies that widget has a different API from addressField and saveField, which keep `setOnClick` and `setText`. I should check the gender widget's class before relying on that.

The include fix matters on its own. `IncludedLayouts.setIncludes` takes the slot, the layout names, the binding indexes and the layout ids. The Java coupons binding uses that four-argument form. The indexes for the header and loading includes are 19 and 20. The comment says slots 9 to 18 hold the menu includes, so these come directly after, inside the 26 slots declared. Other indexes in the mapping should not shift. I need to confirm that the constructor casts `bindings[19]` and `bindings[20]` to the header and loading bindings.

Some behaviour must not change. Command 15, from saveButton, still sets `errorCount` and `contentVisibility` to 0 before `showOffline`. Commands 4 and 10 both still reach `showProgress`. The status bar height is still read only when the `0xc0000L` flags are dirty and the view is non-null, and it still feeds footerField as a Float and menuLayout as an Int. Every dispatch is still guarded by the null check on the fragment view. Other files that touch `presenter2`, `hideLoading2` or `statusBarHeight` need a search so nothing still uses the old names.

A test should fire each click command against a fake fragment view and assert the matching presenter call. That means `showNoAccess` for command 2, `hideLoading` on the view for command 1, and `setRefreshing` receiving the `autoTopUp` value for command 14. For command 15 it should check that both counters read 0 when `showOffline` runs. It should also check that a status bar height of 48 reaches the footer as 48.0f. Finally, it should check that after inflation the header and loading bindings are non-null and attached.